The payment screen's shared view model is missing pieces that the rest of the booking flow expects. When a guest leaves a booking unpaid, nothing stores it for the home screen's "complete your booking" card. The timer that waits for a stored booking's payment cannot be started from here. The small set-actions have nowhere to record what the booking was paid with: Red Cash used, pay-later availability, channel and method. The unpaid booking should be kept the same way the booking summary screen keeps it, so the home card and countdown work and the payment details stay available to the screen.

Today PpSharedVm holds the availability, the gift card voucher and the deal flag, but it has no payment-detail fields and no way to persist an unfinished booking. The SaveIncompleteBookingData helper is a suspend lambda in Java. It already calls a static PpSharedVm.buildIncompleteBooking and reads `booking.isLongStayFlow` and `prefs` from the view model. Java set-actions also probably expect plain fields they can write. So the view model has to supply these members or those callers cannot resolve them.

For the payment details, I add four MutableLiveData fields marked @JvmField: Red Cash used, pay-later availability, payment channel and payment method. Java actions can then assign them directly without getters. The builder goes in a companion object marked @JvmStatic, because the helper calls it as a static method on the class. The builder copies the booking id, salt, hotel name, final net amount, lead image and site id from `model.mBooking`. It also takes the user's upper-case currency and domain from prefs. The end time is the check-in date turned into millis through DateUtils.toMillis, and the whole model is stored as the data model. This matches what I believe BookingSummaryActivity stores, which is worth checking again.

To save the booking, I call the helper's invokeSuspend directly with a null continuation rather than launching it. Its debug metadata lists no suspension lines, so the body should run straight through at once. The helper only writes when no entry exists yet, and it treats a null list the same as an empty one for long-stay bookings. The countdown goes through runTask with InitCountDownTimerCoroutine; I assume runTask already exists on the view model and need to confirm that. One edge case: `mBooking` must be non-null, or the builder fails.

Tests should check that the builder copies every field, and that the end time equals the converted check-in date. They should also check that saving twice does not overwrite an existing long-stay entry.